Every onCreateView that inflates a data-binding layout explicitly casts the result of DataBindingUtil.inflate to the binding class, even though inflate is generic and infers its return type. This includes PersonViewDialog. These casts are noise and may draw redundant-cast warnings. They should go, with the code still compiling and behaving the same.

In PersonViewDialog.onCreateView the result of android.databinding.DataBindingUtil.inflate is cast to DialogPersonViewBinding before it is assigned to a local of that same type. inflate is probably declared generic in its binding return type, so Java infers the type from the assignment target and the cast does nothing. Dropping it leaves the runtime behaviour as it is. If the layout ever produced some other binding class, the failure would still come at the assignment, because the compiler inserts the checked cast there. I keep the fully qualified android.databinding.DataBindingUtil reference so the imports stay as they are.

The same cast pattern appears in many other fragments, including TitleFragment, the ship, status and port screens, and SettingsFragment. I remove it everywhere so the code stays consistent. The Kotlin CharacterSelectDialog needs a different fix. Its trailing as-cast should become an explicit type on the val. SettingsFragment has a comment about "the cast" that probably needs rewording once the cast is gone. No new test is needed. A successful compile, with each binding still inflating its layout, covers the change.